The game comment tab shows a write button, but tapping it does nothing. Players can read other players' comments on a game but have no way to write their own. Tapping write should open the comment-writing page for that game, with the game's name as the page title, and the tap should be counted in the analytics like other details-page buttons.

Right now GameCommentFragment sets up its adapter and recycler view and observes commentLiveData, but it never gives binding.tvWrite a click listener. The writing screen, GameCommentActivity, is being reworked into a real comment composer. It already has a static start(context, title, gameId, gameName), so from the fragment I only need to pass the right values. The gameId field is already available in the fragment. The game name has to come from viewModel.gameInfoLiveData, and the game info may not have loaded yet, so I read it with a null-safe chain and accept that it can be null. The start signature takes nullable title and name, so null is fine there.

I use the game name as both the title and the name, which matches what the activity test passes. Before starting the activity I log GGSMD.detailsPageWriteCommentButtonClickCount with gameId as a string. I still need to check that this tracking method exists with a nullable name parameter. The activity behaviour is covered by its own Robolectric tests. For this fragment, a test should check that tapping the write button starts GameCommentActivity with the GAME_ID, GAME_NAME and TITLE extras set.